The AdMob share-install camera ad class, and its sibling ad classes for share and power ads, still log through the short `LogUtils.d` method. The project is moving its debug-level logging onto the descriptive `LogUtils.debug` name, and these classes are out of step with that. Every debug log in these ad loaders should go through the new name. Tags, message text, analytics events and load behaviour must stay exactly the same. This matters because mixed names make the logging API harder to follow. They would also block retiring the old short name later.

Right now the class logs five moments with `LogUtils.d` and its `TAG`. The first is the chosen placement id, right after `mPalcementId` is fixed on the first call. The others are app-install ad loads, content ad loads, load failures with the error code `i`, and the ad being opened. Around each log call sit the MobclickAgent events (`ADS_SHOOT_SHARE_INIT_SUCCESS`, `ADS_SHARE_INIT_SUCCESS`, the fail and click events), the `setIsLoaded` updates and the AdsService start. I want none of that to move. The only thing that needs to change is which logging method the calls go through.

I could keep `d` as an alias that forwards to `debug`. But then there are two names for the same thing, and the point is to settle on one. I could also call Android's `Log` directly, but `LogUtils` probably decides whether debug output is emitted at all. Bypassing it could leak these messages in release builds. So the change is a straight rename at each call site, keeping the tag and the message string as they are. That includes the odd-looking "palcementId" spelling, because anyone searching logs may rely on it. I still need to confirm that `LogUtils.debug` takes the same (tag, message) pair of strings and applies the same level gating as `d`. If it doesn't, output could quietly change.

This is not limited to this file. The same pattern sits in `AdMobForShareInstallCameraAdDef`, `AdMobForShareInstallAd`, `AdMobForPowerInstallAd` and `AdMobForPowerInstallAdDef`. I should update all the ad loaders together, so that no class is left on the old name. A project-wide search for remaining `LogUtils.d(` calls is the way to make sure nothing is missed, including files outside these ad classes.

Since behaviour should be identical, the key check is that everything compiles and the logged text is unchanged. A useful test drives the loader's callbacks for success, content success, failure with a given code, and opened. It should assert that the debug logger receives the same tag and messages as before, and that the analytics events and the loaded flag are unaffected.